The dated-game row holder for the recently played Sudoku list does not build as plain Java. Its constructor does work before calling the superclass constructor. It refers to colour and colour-lookup helpers with unclear names instead of the app's normal resources and AndroidX utilities. It calls Kotlin default-argument helpers with placeholder arguments. It is also still written against the old names of the adapter's item model and click callback, which have since been renamed. The row should compile and behave exactly as it does now: same date text, level label, status colour, duration and click reporting.

Today `DatedGameViewHolder` takes an `ItemDatedGameBinding` and an `IndexAdapter.ItemListener`. Its constructor null-checks both, reads the binding root into a local, checks that, and only then calls `super((View)root)`. Java requires the superclass constructor call to come first, so this does not compile. The constructor keeps the binding and listener, sets up a lazy `SudokuBadgedIconRenderer`, and builds `statusColors`, a map from `GamePlayStatus` to colour ids taken from `ColorIds`. `bind(IndexItem)` casts the item to a Sudoku item, renders the icon, and sets the level, date, status colour and duration. It colours the status through `im2.b(context, colorRes)`. The click goes to `listener.onItemClick`.

Several things cause the problem. The constructor order is invalid. `ColorIds` and `im2` have unclear names and are not the project's normal `R.color` and `ContextCompat`. `StringsKt.replace$default(dateString, ".", "", false, 4, null)` and `DisplayNames.toDisplayName(level, null, 1, null)` pass default-mask arguments by hand, which is hard to read. And the item model and listener are being renamed across the adapter to `ListItem` and `onItemSelected`, so this holder has to follow. The sibling holders for games, plain Sudoku, errors and headers get the same treatment, so the fix should be the same shape everywhere.

I'll call `super(itemBinding.getRoot())` as the first statement. I considered keeping the local-variable dance in a static helper, but the plain call is simpler and matches the siblings. One side effect: with a null binding, the failure becomes a NullPointerException from `getRoot()` instead of the `checkNotNullParameter` message. I accept that, since callers are adapter code that always passes a binding. For colours I'll key the map on `R.color.puzzles_dark_indigo` and `R.color.puzzles_warm_gray`, and resolve them with `ContextCompat.getColor`. The date cleanup becomes `String.replace(".", "")`. That replaces every literal dot, case-sensitively, the same result as the Kotlin call with `ignoreCase` false. The level label uses the one-argument `toDisplayName`.

Behaviour that stays the same includes the "EEE, MMM dd" pattern under the default locale, which can produce abbreviations with dots in some locales. That is why the dot stripping matters and must still strip all dots. The status mapping stays the same: NOT_STARTED and COMPLETED map to dark indigo, IN_PROGRESS to warm gray. A status missing from the map still ends the bind with an exception. `bind` still casts directly to `ListItem.SudokuItem`, so binding any other item type still fails. The click listener is still replaced on every bind so recycled rows report their current item.

Other code has to agree. `BaseViewHolder.bind` must take `ListItem`, and `IndexAdapter.ItemListener` must declare `onItemSelected(ListItem)`. `ListItem.SudokuItem` needs the same getters as before. `DisplayNames` probably needs a one-argument `toDisplayName` overload usable from Java; that still needs a look. The `R` class in that package must expose the two colours. Now that the `StringsKt` call is gone, that import is likely unused and can go later.

A test should pin down a few things. The date string has no dots for a date whose formatted form contains them. Each play status gets the expected resolved text colour. The level and duration texts come through. A click on the root calls `onItemSelected` with the bound item, and after a rebind it reports the new item instead of the old one.